The scroll listener controls the floating button through calls whose names (b() and e()) say nothing about what they do, so the code is hard to read and maintain. The calls should plainly read as hiding and showing the button, with scrolling behaviour kept exactly as it is.

Today onScrolled calls floatingButton.b() whenever dy > 0, or when dy < 0 and the button is shown. Because && binds tighter than ||, dy == 0 never triggers it, as the existing comment explains. onScrollStateChanged calls floatingButton.e() when the state becomes SCROLL_STATE_IDLE, then calls super. The behaviour is fine. The only problem is that the method names are unclear. From context, b() hides the button and e() shows it, so I am switching the calls to hide() and show(). I am leaving the condition and the comment alone. Adding parentheses would be tempting but would not change the meaning, and the comment already spells out the precedence.

The button's class has to expose hide() and show() with the same effect as b() and e(). That probably means renaming them or adding them next to the old names, and I still need to check every other caller of b() and e(). A test should pin down that the button hides for dy > 0, hides for dy < 0 only while shown, does nothing for dy == 0, and reappears on idle.